In DailyBonus.toGame, the local flag that decides whether the interstitial ad opens after the daily bonus is named isSho. The name is a typo and reads poorly. It should be spelled out properly so the method is easier to read and maintain, and the behaviour should stay exactly as it is.

Right now toGame calls MainActivity.mid.openAdvs() and sets the local boolean isSho to false. It then switches on Game.keepDay. Case 1 skips the interstitial. Cases 2 through 7 each add a fixed amount to Game.score (20, 50, 90, 140, 160, 200) and set the flag to true. Any other value matches no case, so nothing is added and the flag stays false. After Data.save() and setting MC.canvasIndex to 20, the method calls openInt() only if the flag is true. The sole problem is the truncated name isSho, so I'm renaming it to isShow.

The variable is local, so the rename stays inside this method: the declaration, the six assignments and the final if. I'm not touching the scores, the case structure or the order of calls. Nothing outside the method can refer to a local variable. Since this is a pure rename, existing behaviour is the thing to pin down: openInt fires for keepDay 2 through 7 and not for 1 or any other value.